The quota tests for the PDF preview are weak and out of date. The preview helper counts a page as shown once the preview frame has any child, even if that child is an error message rather than a drawn page. The VIP-switch test waits through a vague general settle, not for the condition it needs. The saved-file check still uses the old static save path with no separator. I want these tests to wait for a really drawn page, for fresh user data and for the switch config, and to look for the saved PDF where the app puts it.

Today `preview()` launches `PreviewPdfActivity` and waits only until `fl_pdf_preview` has a child. A failed load that shows a message passes that check, so the lock assertions could pass on a broken preview. I want the shared driver to check for a real first page: an image whose pixels include dark (text) ones. I'll call that from `preview()` and drop the `ViewGroup` cast and its import. `DownloadsTest` needs the same check, so it belongs in `AppDriver`, not in each test.

The free-download test logs in and opens the main screen, then goes on without waiting. The main screen fetches the user again, and a preview opened before that fetch lands can see stale VIP or quota state. I'll have `loginAs` hand back the `UserInfo` it stored and wait until `UserManager.getInstance().getUserInfo()` is a different object. This probably relies on the refetch building a new instance. The `loginAs` signature in the base test class still needs a look. In the need-VIP test, `Home.settle()` says nothing about what it waits for. Waiting until `AppInitializer.isFuncAllowed("download")` is false shows that the switch config has arrived. In the `finally` block, after `fetchSwitchConfig()`, waiting until it is true again keeps later tests from starting with the switch still set.

The saved-file assertion has to follow the path accessors onto `App.getInstance()`. `saveDocument` will join the save directory and the file name with a "/", but the download path stays a plain join. So the expected saved file is `getSavePath() + "/2024上半年高中真题1.pdf"`. `DownloadsTest` needs the same slash for its saved file and no slash for the download path. Together these tests should pin three things. A non-VIP user sees an unlocked, drawn first preview, and tapping download writes the file into the save directory. The next preview is locked. When the server requires VIP, a fresh login sees the preview locked once the config has arrived.